When the alarm schedule list scrolls and a row is reused for an alarm whose on/off state differs from the alarm it showed before, an alarm on the watch gets switched by itself. Rebinding a row must change no alarm, so users' alarms stay as they set them.

In onBindViewHolder the adapter calls viewHolder.toggle.setChecked(record.getStatus()) while the toggle still holds the listener from the row's previous binding. That old listener captured the previous record and position. When the new record's state differs, setChecked fires that stale callback. Its guard compares isChecked against the old record's status, which now differs, so it calls listener.itemClick with the old position and type 2, toggling an alarm the user never touched. The guard only works when the row is bound again to a record in the same state.

The fix is to clear the toggle's listener with null before setChecked, then attach the fresh one. I keep the isChecked != getStatus() check as a second guard, but I shorten its comment because clearing the listener now handles rebinding. A test should put two alarms in opposite states on the fake watch, rebind row 0 to position 1, and check that the first alarm's status is unchanged and that exactly one schedule on the watch is still enabled.